The two ADID fetch tasks set m_ADID twice: once in the background work and again in onPostExecute, where null is turned into "". The value should be stored in one place only, null mapped to "", so readers never see it overwritten later or see null.

Both AsyncTask subclasses, getADIDTask and getADIDTask2, already assign m_ADID at the end of the background method, with null becoming "". Each then assigns it again in onPostExecute with the same null-to-empty logic. The second write does nothing useful. It also lands later, on the main thread, so anything that checks m_ADID in between sees one value and then sees the same value written again. Having two places means two paths that could drift apart.

I'll drop both onPostExecute overrides and keep the background assignment as the only place m_ADID is set. I'll move the comment explaining why null becomes "" (so the "NONE" checks never run on null) up to that assignment. The return value is still the raw mADID, which can be null, and now nothing uses it. Other callers that relied on onPostExecute timing probably need a look. A test should confirm m_ADID is "" rather than null when the lookup fails or returns null.